Throughout the app, calls to the shared view-styling helper `Utils.returnView` pass the text-size unit as a bare literal `2`. A reader cannot tell what that number means without knowing Android's unit codes, and the intent (scaled pixels, so text follows the user's font-size setting) stays hidden. This holds in the VOD player's top info bar, its back and cart buttons, and in various DVR and Live TV screens. I want each of these call sites to state the unit in readable form, with the rendered text sizes staying exactly as they are.

Every styling call in the VOD player activity goes through `Utils.returnView`. That covers the top title and episode title, the back button, and the add/remove cart button in both its "Add To Cart" and "Remove From Cart" states. Each call passes a view, a font constant, text, then the literal `2`, then a size from `Utils.calculateFontSize` or `buttonFontSize`. The `2` is probably forwarded to something like `TextView.setTextSize(int unit, float size)`, where 2 is the scaled-pixel unit. I still need to check in `Utils` that this is really what happens to the argument. If it is, the literal works but hides its meaning, and someone editing a call could easily change it by accident.

Android's framework constant for that code is `TypedValue.COMPLEX_UNIT_SP`, which equals 2. Passing it keeps behavior byte-for-byte identical while naming the intent. I could add a project-specific constant or overload `returnView` without the unit. But that would mean touching the helper's signature across many callers, and it would add a name nobody else recognizes. Using the framework constant directly is the smaller and more honest change. Each file needs an `android.util.TypedValue` import.

The same pattern appears in the DVR adapters and dialogs, the overview screens, and the SAP options adapter, so I'll update those in the same sweep and search for any remaining `returnView(..., 2, ...)` calls. There's little to test functionally because the value doesn't change. The useful check is that compiled sizes on these views stay in SP, for example by confirming the player titles still scale with the system font setting.